When the user confirms deleting a download, the callback calls the adapter's removeFile, a name that no longer matches the adapter's method for this action. The callback needs to follow the adapter's current name so the confirm-and-delete flow keeps compiling and behaving the same.

Today onConfirm passes the file and the dialog's checked state to adapter.removeFile. The callback then drops the file from adapter.adapter.items, re-evaluates select mode and notifies the data set changed. The batch path in FileRemoveThread makes the same call with its removeFromDisk flag. That thread is moving to deleteFile, so this callback has to move with it. Otherwise the single-item confirm path points at a name that is going away. I considered keeping a removeFile alias on the adapter, but that leaves two names for one operation, so I am renaming the call site instead.

The argument order and meaning stay the same: the checked flag still decides whether the file leaves disk. The class comment names the method, so I am updating it too. I still need to check whether any other caller uses the old name. A test should confirm that onConfirm(true) and onConfirm(false) forward the flag unchanged and still remove the item from the list.